Two methods in the game canvas and loading screen have meaningless names. `a()` unloads the menu assets before a level loads, and `start2()` starts the loading animation thread. Both should get names that say what they do, so the level-start sequence reads clearly and is easier to maintain.

In `GameCanvas`, `a()` is a public method that nulls out `input`, `menuLabels`, `menuBack` and the other menu fields so heap can be reclaimed. `runLevel` calls it just before `System.gc()`. In `LoadingScreen`, `start2()` wraps the object in a new `Thread` and starts it, and `runLevel` calls it around the construction of `GameScreen`. The Javadoc on `a()` already describes its job, so the name adds nothing, and the "2" suffix on `start2()` hints at a first variant that doesn't exist. I'm renaming them `releaseMenu()` and `start()`, which matches the `stop()` already being called on the loading screen.

This is a pure rename. Behaviour, visibility and `final` stay as they are. Both methods are public, so I still need to search the project for any other callers of `a()` or `start2()` and update them. I also want to make sure nothing else on `LoadingScreen` is already called `start`. Since nothing changes at runtime, a compile check plus a run through menu, level intro and loading screen into a level is enough to confirm it.